Three problems exist on the settings screen today. The "revoke privacy policy" confirmation can be closed by tapping outside it or pressing back, so users can dismiss it by accident without choosing. The settings screen crashes when no speech/TTS service is available. The announcer name is not trimmed at the em dash as intended. The wanted outcome is that the dialog requires an explicit choice, the screen loads without a TTS service, and the announcer label shows only the name.

The revoke dialog sets both isDismissOnTouchOutside and isDismissOnBackPressed to Boolean.TRUE. That lets a stray tap or a back press close this decision dialog without an answer. I am setting both to FALSE so the user has to pick "继续使用" or "撤销". isDestroyOnDismiss stays as it is.

refreshReporterName calls VocServiceLoader.load(ISpeechTtsToolsService.class).getAnnouncer() directly. If the loader returns null, probably because the speech module is not present in the build, this throws a NullPointerException. I am keeping the loaded service in a local variable. When it is null, I fall back to a one-element array holding an empty string, so that reporterData[0] stays valid. The existing TextUtils.isEmpty check then skips the label logic.

There is also a character mismatch. The condition tests for an ASCII hyphen "-", but the substring cuts at indexOf("—"), an em dash. A name with a hyphen and no em dash would get index -1 and substring would throw. A name with an em dash and no hyphen would never be trimmed. Checking for "—" makes the test and the cut use the same character.

Tests should cover three cases: a null service, an announcer name containing an em dash, and a name with only a hyphen, which should now be left untrimmed.